The analytics constructor asks for a SocialSource as its third argument, the one checked under the name "defaultEventsSender". The object the graph should pass there is the analytics preferences, so wiring the analytics with the right dependency doesn't type-check. The analytics should take the analytics preferences in that slot so the graph can build it correctly.

Right now AnalyticsImpl's constructor declares its third parameter as SocialSource, null-checks it as "defaultEventsSender", and sits next to a SharedPreferences field. ServiceProvider's case 0 casts provider3.get() to SocialSource to match. The value bound at that position is meant to be AnalyticsPreferences, so that cast and the constructor type are wrong together. I'm changing the parameter type to AnalyticsPreferences and leaving the local name socialSource and the "defaultEventsSender" check message alone. Renaming them would touch more than the type error needs, even though the names are now unclear. ServiceProvider's case 0 needs the matching cast to AnalyticsPreferences. I'm also moving its constructor to take Provider instead of ContextHolder, so the bindings coming from the graph fit.

The constructor body still needs a look. Whatever it does with socialSource after the null check has to be valid on an AnalyticsPreferences, and any other caller of this constructor has to be updated. A test should build the analytics through the graph's case 0 and confirm that an AnalyticsPreferences instance is accepted in the third slot without a ClassCastException.